The Hilt fragment base classes, this one included, call precondition and component methods through unclear one-letter names (`Preconditions.d`, `J()`). Those names hide what the calls do and probably don't match the library API. They should use the descriptive `checkState` and `generatedComponent` names.

Right now `onAttach(Activity)` copies `componentContext` into a local. It then calls `Preconditions.d` to require that the wrapper is null or that its activity is the one attaching, with the "Hilt Fragments should not be retained" message. After that it runs `initContext()` and `inject()`. `inject()` is guarded by the `injected` flag. It casts `this` to `GeneratedComponentManagerHolder`, calls `J()`, casts the result to `WelcomeFragment_GeneratedInjector` and calls `injectFragment`. The bare `d` and `J` say nothing about their purpose, so I'm moving to `checkState` and `generatedComponent()`.

I considered keeping local helpers named `d` and `J` that delegate. That would only preserve the confusing names, so I'm renaming the call sites directly. The condition, the message text and the injection guard all stay as they are. The same pattern appears in the Login, SimSelector, ESimManageUnInstallation, SmartBackupLandingPage, AccountsAndPreferences and Notifications fragments, so they need the same rename. The remaining Hilt fragment base classes still need a look for leftover `d`/`J` calls.

A test should pin down three behaviours:
- Re-attaching to a different activity fails the check, probably with an `IllegalStateException` carrying that message.
- Re-attaching to the same activity passes.
- Injection happens exactly once.